The app's lease module and car-rental module each keep their own record of a user's real-name check, and the same split holds for bank cards. A user who is verified in the rental flow still shows as unverified in the lease section and in the profile. A card added on one side does not appear in the other side's list. We want one real-name record and one set of bank cards per user, so that both flows see the same status and the same cards.

Today the test backend's state keeps lease-side data apart from rental data. The lease real-name test reads `lease_auths` and checks `true_name`, `id_card` and `mobile`. The contacts test takes `lease_auths.get(0)` as the user it just submitted. Bank tests read `lease_banks` or `ymzc_cards` by index or size. After merging, the server will probably hold a single `real_names` list and a single `bank_cards` list, each row carrying a `uid`. The name field becomes `name`. Several assumptions then stop holding. The merged fixtures probably seed real-name rows for users 1 and 2, so any test that starts from "not yet verified" has to drop that user's row first. Here that means removing uid 1 before the ID-card and face flow. List positions and sizes no longer belong to one user either.

In this test I will remove user 1's record at the start of the verification flow. After submit I will read the last `real_names` entry. For the contacts check I will filter by uid 2 instead of taking index 0. Filtering by uid is better than renumbering indices, because it does not depend on fixture order. The other suites need the same treatment: a uid filter for cards, and a removal wherever a test expects "未实名". Tests should also pin down the sharing itself. A rental certification should show as verified on the lease index and the real-info page. Cards added on one side should appear on the other. The profile auth label for user 1 should read as verified.